DataBindingPool depends on small helper classes: a custom read-only wrapper for exposing the pool, plus project-specific utilities for the identity hex string and for string concatenation in the duplicate-release error. Those helpers are being retired across the codebase. The pool should rely on standard library facilities instead, and it must behave exactly as before.

Right now the pool exposes `poolView` as a `PoolView` wrapped around the backing `ArrayList`. When a binding that is already pooled gets released again, and the build is debug or beta, it throws an `IllegalStateException`. The message for that exception is built with `Checks.concat` and `ExtensionRegistry2.identityHex`. I want to drop these bespoke helpers. `PoolView` gets replaced by `Collections.unmodifiableList(pool)`, and the field type becomes `List<T>`. That gives a live, read-only view, which is probably what `PoolView` provided, but I still need to confirm it had no extra methods that callers use. The hex string is now computed directly with `Integer.toHexString(System.identityHashCode(...))` and joined with `Intrinsics.stringPlus`. Other files in the same cleanup already use `Intrinsics`.

Since the field type changes, every caller that refers to `PoolView` has to be updated. A test should check three things. First, `poolView` reflects additions made to `pool`. Second, mutating `poolView` throws `UnsupportedOperationException`. Third, a double release in a debug build throws with the identity-hex prefix followed by " instance is already in pool !".